Several fields on GameCanvas carry names that don't say what they hold. The wrapped help/about text sits in `menuLabels`, and the scroll offset for text and credits sits in `fadeLevel`. Tests reading them are misleading. Rename them to describe their real roles so the menu tests stay readable.

In GameCanvas, the array filled from wrapText of storyTexts for the help and about screens is called `menuLabels`. The value that decreases as DOWN is held, and that falls while the ending credits rise, is called `fadeLevel`. Neither name fits. MenusTest asserts "down scrolls the text up" against `fadeLevel`, which reads as nonsense. I'm renaming them to `textLines` and `scrollTextY` instead of adding comments, because comments won't fix every call site that reads wrong.

This belongs to a wider pass over GameCanvas and its users: `gameOver` becomes `gameCompleted`, `highScoreData` becomes `highScoreNames`, plus the image and scenery fields. Every reference has to move at the same time. That includes reflection lookups by string, like RulesTest.field with "highScoreNames", because the compiler won't catch those. The tests keep checking exactly what they checked before: wrapped line counts for widths screenWidth−20 and screenWidth−10, scroll direction, and SOFT1 returning to state 2.